Exporting race results while a race is still in progress gives wrong results and damages the live race. A player who has not finished is placed at the top instead of the bottom. Laps they have not run show up as large negative lap times, and those times are counted in their total and best lap. After an export, that player's later crossings are no longer recorded as the lap they actually finish. The export should rank unfinished players last and leave laps not run empty. It should never change the race's timings.

Right now the export loop gets each player's list straight from `timings` and adds -1 to it until it has `laps + 1` entries. The comment even says the padding stays after export. So the live race data picks up fake -1 timestamps, and any later crossing by that player is recorded against a list that already looks full. The sort has problems too. It uses `(int) (a.time - b.time)`, so the -1 for an unfinished player sorts before any real timestamp, and subtracting two longs and casting to int can overflow. In the per-lap loop, a padded -1 minus the previous timestamp gives a negative lap time. That value is added into `time_on_track` and can become `min_time`. A row with no real laps takes its best lap from the padded -1 values.

I'll pad a copy of each list and keep the copies in a map keyed by player, so the row-writing pass reads the same padded data. Then `timings` is never touched. For the ranking, comparing with `Long.compareUnsigned` makes -1 the largest value, which puts unfinished players last with no separate check. It also gets rid of the overflow-prone cast. In the lap loop, a -1 writes an empty column and is skipped. It counts in neither the total nor the best lap. If `min_time` never moves off `Long.MAX_VALUE`, the best-lap cell stays empty. Padding only ever appends at the tail, so a real timestamp is never preceded by a -1.

The test should cover three players over two laps, with one player stopping after lap 1. It should check that this player ranks third and that the row has an empty lap-2 cell, with total and best both equal to lap 1. It should also check that the row count is right and that the player's next crossing after the export still reports finishing lap 2.